The system messages screen shows all the user's messages, but nothing checks where they sit. The first message could be drawn under the title bar and be partly hidden while the test still passes. We want a test that fails if a message overlaps the bar.

Today systemMessages signs in, opens the "system_message" direction and waits for the title "系统消息" and both message texts to show. waitShows only proves the texts are present, not that they are visible. If the list starts at the top of the window, or the title bar overlays the content, the first message ends up under the bar and the test still passes. I keep the screen returned by direction(...) so I can inspect its views. A small local helper gets a view's top with getLocationInWindow. I then assert that the first message's top is at or below the bottom of R.id.toolbar_root, meaning the bar's top plus its height.

I compare window coordinates rather than getTop(), because the text and the bar probably sit in different parent layouts and getTop() is relative to the parent. I use >= so a message that starts flush against the bar's bottom edge still counts as fine. I look the text up with find on the decor view and fail hard if it is missing, since the earlier wait has already shown it. The doc comment changes to state the new expectation. The screen itself probably needs a separate fix so it lays out below the bar.